The message edit screen's rich-text state must hold a mutable list, like the board, share, forward and schedule screens that share the same editor contract. Today it holds a read-only list and does not match. Loading a message with no rich content must still give an empty list.

The edit view model currently declares `richText` as a `MutableStateFlow<List<RichTextElement>>`. When a message loads, it emits `richContent ?: emptyList()`. The sibling view models (`BoardCreateV2ViewModel`, `MessageShareViewModel`, `MessageForwardViewModel`, `ScheduleMessageCreateViewModel`) are all moving their override to `MutableStateFlow<MutableList<RichTextElement>>`. The shared declaration they override is probably changing the same way. `MutableStateFlow` is invariant in its type, so this override has to match exactly. Widening it here is not an option, so I change the declared type and the initial value to `mutableListOf()`.

For the emit, I use `richContent.orEmpty().toMutableList()` instead of casting. A cast could fail, and it could also share the loaded list with whoever supplied it. `toMutableList()` always makes a fresh copy, so later edits through the flow never touch the source. The null case still gives an empty list. A test should check three things. Null rich content should produce an empty mutable list. Non-null content should produce equal elements in a distinct list instance. Changing that list should leave the original unchanged.